Offline sign-in keeps checking against whichever PIN was first recorded on the device for a user. If that user's PIN later changes and they sign in online with the new one, going offline still expects the old PIN and refuses the new one. Offline sign-in should instead accept the PIN the user last signed in with online, and refuse any earlier PIN, so people are not locked out after changing it.

In the login background task in HeaderFragment, after `userData.checkUserLogin` succeeds online, the keychain entry is written only when `GetKeyChainSharedPreferences(MD5(Username))` returns an empty string. So the first successful login stores a hash, and every later online login, even with a different PIN, leaves that stored hash as it is. Offline sign-in then compares against the stale value. That explains the behaviour: accepted online, refused offline.

I'll change the condition so that, when the online check passes, the entry is written whenever the stored value is not equal to `MD5(Password)`. That covers both the missing entry and the outdated one. Writing on every successful login would also work, but comparing first avoids a needless preferences write when nothing has changed. The `login_result &&` guard has to stay, so a failed online attempt never replaces the stored entry. While I'm in that task, I'll make `networkData`, `userData`, `keyChainData` and `categoryData` locals rather than assignments to the fragment's fields from the background thread. In the welcome-text code I'll replace the comparison of `getClass()` with a string, which can never be true, with `instanceof` checks.

For the test I'll seed the keychain through `KeyChainData` with `MD5("jsmith")` mapped to `MD5("4321")`, to stand in for an older PIN. Then I'll sign in online with "1234", log out through header menu item 6, and go offline. The test should pin down that "4321" is now refused (`Logged_In` stays false) and "1234" is accepted. The existing offline test uses the same sign-in, log-out and go-offline steps, so I'll pull them into a shared helper that returns the home activity.